When a label's text grows after creation, the text runs off to the right of where the label was centred. In Tai Xiu, the bet-selection label can reach the cancel button. Group labels also start with their corner, not their centre, on the parent's origin, so the daily-reward amount sits off-centre. Labels should stay centred where they are placed.

Today createLabel sets the font scale and packs the label to its first text. It leaves the default left alignment. When a caller later sets longer text, the label keeps its packed width, so the glyphs start at its left edge and spill only to the right. A label centred between the all-in and cancel images therefore drifts toward the cancel side. The group-wrapping factory sizes the group and sets its origin to the centre. It never positions the group, so the group's bottom-left corner sits at the parent's origin. The class comment promises only that an image starts centred there.

I could re-pack and re-centre at every setText call site. Instead, giving every factory label centre alignment fixes all callers at once, for text that grows and text that shrinks. At creation, pack still fits the label to its text, so nothing moves then. For the group, I set its centre to (0, 0) before adding the label. Callers that position the group themselves probably still override this. I'll update the class comment to match. Tests should check two things: the daily-reward amount group ("$200.000") is centred at (0, 0), and the bet label's drawn glyphs lie strictly between the all-in and cancel images.